Several XML factory methods store a freshly built value in a local variable only to return it on the next line. This is the redundant pattern static analysis flags. The methods should return their results directly, with no change in behaviour, so the code reads more plainly.

In XMLTool, createLinkFromXMLNode puts the result of checkAttribute(n, "href") into a local res and returns it. The control-point factory does the same: it builds a ControlPoint from the parsed x and y into cp, then returns cp. Neither local is used anywhere else, so each is pure noise. The same pattern shows up in the XML factory methods of the vector graphics classes (line, circle, image, rectangle), where a graphics local holds the new object just long enough to return it. I fix them all together so the style stays consistent.

I only inline the return expression. The checkElement calls and the Float.parseFloat parsing stay as they are, so evaluation order, exceptions from bad attributes and the returned objects do not change. Since nothing observable changes, no new test is needed. The existing XML load round-trip tests for links and shapes should simply keep passing.